The brightness dialog, like the rating dialog, is built by writing directly into the builder's internal params object through single-letter fields and importing the library's internal AlertController. Nobody can tell what those assignments do, and a library update could silently break them. The dialogs should look and behave exactly as now, built only through the builder's documented API.

Today the brightness click listener creates an AlertDialog.Builder and then sets builder.a.f to the Arabic title, builder.a.z to the inflated dialogView, and y to 0 and E to false. It also keeps builder.a in an AlertParams local so it can assign the cancel listener to params.s. The meaning of these field names is unclear; only the comment says z and y together make the layout the content view. This depends on the internal layout of AlertController.AlertParams, which is not a stable API, so an appcompat upgrade could shift which field means what without any compile error.

I'll use setTitle, setView(dialogView) and setOnCancelListener instead, then drop the AlertController import. setView probably covers the y and E assignments as well, since it clears any layout resource id and the spacing flag, but I still need to check that the dialog padding looks the same. The rating listener gets the same treatment with setTitle, setIcon, setMessage and setPositiveButton, and other dialog code probably needs the same sweep. A test should check that the title and custom view appear, and that cancelling the dialog still writes the brightness to preferences.